Feed video ads have no shared flag that tells callers one is currently on screen. Ad feedback reports also lack a named way to get the source page and channel of an ad slot. Callers elsewhere need both so they can know when a video ad is showing and report feedback consistently.

Today AdsUtils builds page ids and cts from an AdsRequestModel through getPageId and getCt. It keeps static state such as appContext and the cached-image and clicked-ad sets. Nothing records whether a feed video ad is visible. Code that reports ad feedback, or that needs to pause or skip work while a video ad plays, probably expects a static flag and source/channel accessors on this utility class. Without them it has nothing to call.

I add a public static boolean isItemShowing, documented as set while a feed video ad is on screen. I also add getSource and getChannel, which just delegate to getPageId and getCt. Keeping them as thin aliases means a slot reports feedback under the same values it already uses for its page id and ct, so nothing can drift. Because the flag is a plain static, the video ad views must set it when the ad appears and clear it when it goes away. Those callers still need a check. A test should pin down that getSource equals getPageId and getChannel equals getCt for the same request.